The recharge screen misbehaves when the server sends less than usual. If the tier list holds only one amount, tapping recharge without picking anything should still ask the user to choose an amount ("请选择充值金额"). Today it may act as if that tier were chosen. If the reply lists no payment methods at all, the screen should simply hide the WeChat pay row and carry on. Today that case probably throws inside the reply's handler. Both cases can come from real server data, so the screen must handle them quietly and a test must keep them fixed.

The recharge tests currently cover the normal stub data: several tiers and a usual set of payment methods. The full flow picks a tier, taps `recharge_btn` and waits for the "充值成功" toast. After each test, `unpaid()` sets `PayTask.service` back to `UNPAID`. Nothing exercises the edges of the server reply. I suspect the activity treats a single tier as already selected, and that it reads the first entry of `method` without checking that the list has one. Both are guesses about `RechargeActivity` that I need to check while fixing it. The symptoms are what matter here: a payment may start with no tier chosen, and an exception may be raised inside the network callback.

The activity's handling of an empty method list runs inside an Rx subscriber. An exception thrown there may never reach the test thread. It may end up only in RxJava's global error path. So the test installs `RxJavaPlugins.setErrorHandler` that collects throwables into a list, and asserts at the end that the list is empty. `unpaid()` must also call `RxJavaPlugins.reset()`, so the handler does not leak into later tests and hide their failures.

To shape the data without touching the shared stub fixtures, I reach into `StubServer` by reflection. For the tier case, I read the private `seed` JsonObject, take its `recharge` array and trim it to one element. I need to confirm that the seed is rebuilt for each test, so that other tests still see every tier. For the methods case, editing the seed is awkward. Registering a more specific `HttpServer` context on the private `http` field for `/wallet/recharge.html` lets me return exactly `{"state":200,…,"data":{"method":[]}}`. I expect that to win over the server's general dispatch. This is narrower than adding a special mode to the stub server, and it keeps the odd reply local to this one test.

Timing matters. For the tier case, I wait until the `recharge_recycle` adapter reports one item, then tap and check the toast at once. For the methods case, the handler sets an `AtomicBoolean` only after writing the body, but the client still has to parse the reply and post back to the main thread. So after `waitUntil(served::get)`, I give it a short sleep and then idle the main looper before asserting. A tighter wait would be better if the activity exposes something observable, but hiding the row is the observable effect itself.

The test should pin down three things. With one tier and no tap on a tier, the latest toast is "请选择充值金额", not a payment attempt. With an empty method list, `wx_pay_rl` ends up `View.GONE`. No throwable reaches the Rx error handler during either case. On the activity side, I will stop assuming a default selection and guard every index into the method list. Whatever else depends on having at least one method must fall back to hidden or unselected, not crash.